Placing a phone call sets a shared "call in progress" flag, but the call sites disagree on its name and on its package. ServiceCenterFragment imports the flags holder from the common package and sets phoneCallStarted, while the call-confirm listener sets isPhoneCalling. We want one flag under one name, in the config package, so every call path reports a call the same way.

Right now ServiceCenterFragment's click listener checks whether textPhone1 or textPhone2 was tapped. In either case it sets CallFlags.phoneCallStarted to true and then fires an ACTION_CALL intent for that number, which dials at once. CallConfirmListener does the same job but sets CallFlags.isPhoneCalling, and other dialer helpers import CallFlags from the common package. Whatever reads the flag after a call can only trust one of those names. That is probably why call handling behaves differently depending on where the call started.

I'm folding everything into CallFlags in the config package, with a single call flag, isCalling. I'll update this fragment's import and both assignments, and keep the flag set before startActivity. The same goes for CallConfirmListener and the tag-based dialer classes. Keeping the old names as aliases would just keep the split alive. Any remaining reader of phoneCallStarted or isPhoneCalling still needs a look. A test should click each phone text and assert that CallFlags.isCalling is true and an ACTION_CALL intent for that number was started.